When a farmer's details are updated, the app asks the server for a repeat count for each site, and the requests are in flight concurrently. It then stores a sync flag per site. The counts are matched to sites in the order the responses arrive rather than by site, so a site can be given another site's count and the wrong sync flag. Each site should get its own count.

At present, each successful response in the repeat-count callback appends response.body() to RepeatCountResponse, which is a list. When the list is as long as RepeatsyncArray, a loop walks both lists with the same index, takes the site id from RepeatsyncArray and the count from the list, and stores "0" when the count is exactly "0" and "1" otherwise. RepeatsyncArray is in request order, but the counts arrive in whatever order the network returns them, so the index pairing is wrong whenever responses overtake each other. The callback already knows its siteId. I will turn RepeatCountResponse into a HashMap keyed by siteId and look up each count by the site id taken from RepeatsyncArray. I prefer this to forcing the calls to run one after another, because that would be slower and would change the flow. It is also simpler than tracking indexes per call.

Edge cases: if the same site id appears twice in RepeatsyncArray, the map size never reaches the list size and the block never runs. I need to check that the ids are unique. An empty body still stores "1", as before. The same list-to-map fix applies to the login OTP screen, offline sync and the repeat picture submit. A test should feed responses back in reverse order and check that each site gets its own flag.